The collision setup for scenery (walls, flags, one-sided platforms, ladders, ladder platforms, liquids and their marks, bobbers, barriers) is written with bare hex numbers for categories and masks. Other factories repeat the same bits as decimals. Nobody can tell what 0x425E or 0x380F means without decoding it by hand, and a change to one category has to be hunted down across files. I want every collision category and mask to come from one shared, named place, with the bit values left exactly as they are, so that behaviour in the game does not change.

Today each scenery builder declares a local final short and gives it a literal. Walls and barriers both use category 0x0001 but with different masks: walls use -1, which sets every bit, and barriers use 0x425E. Flags also use 0x0001, with mask 0x0200. One-sided platforms are 0x0800 with mask 0x4044. Ladder platforms are 0x2000 with mask -1. Liquids are 0x1000 with mask 0x4004. The bobber mask is 0x380F. Ladder sensors use 0x0020, with mask 0x0002 for the edge body and 0x0004 for the top and bottom sensors. The liquid mark is a solid fixture with category 0x0080 and mask 0x0002. The meaning of these values lives only in comments and in people's heads, and the same values show up as decimals elsewhere, such as 32, 2, 128, 25057 and 16386.

The fix is to give each bit and each mask a name as a static short on BodyData. That class is already where body types such as BODY_DATA_TYPE_BARRIER are defined, and every factory already imports it. Each literal here then becomes a reference: CATEGORY_SCENERY, CATEGORY_SENSOR, CATEGORY_ATTACK_SENSOR, CATEGORY_ONE_SIDE_PLATFORM, CATEGORY_LADDER_PLATFORM and CATEGORY_LIQUID for categories. For masks I use MASK_ALWAYS_COLLIDE, MASK_FLAG, MASK_ONE_SIDE_PLATFORM, MASK_LIQUID, MASK_BOBBER, MASK_BARRIER, MASK_ONLY_PLAYER_BODY and MASK_ONLY_PLAYER_FOOT. Another option is to keep the local finals and only tidy the comments, which is the pattern the code already uses. But that leaves the decimals in other factories unconnected to these hex values. The point of this work is a single source of truth.

The names describe roles, not owners. That is why the liquid mark reuses CATEGORY_ATTACK_SENSOR: its bits, 0x0080 with mask 0x0002, are exactly what traps use (128 and 2). Ladder sensors share CATEGORY_SENSOR (0x0020) with exits and NPC detection sensors. Walls, flags and barriers share CATEGORY_SCENERY, and only their masks tell them apart. That is deliberate, because barriers must not collide with walls or flags.

Some edge cases need care. The value -1 must stay -1 as a short, so every mask bit stays set. Each constant has to be declared as a short, or a cast is needed, so that a call like createFixtureDef still compiles without the old (short) casts. All values here other than -1 fit in a positive short. I keep the binary comments next to the references as a quick check. BOBBER_CATEGORY still keeps its literal 0x4000 in this pass, and the comments that mention raw hex stay as well. That is harmless, but worth a later look. The mask constants must be written as exactly the old numbers, not rebuilt from category ORs, unless the two give the same value bit for bit.

Other factories need the same treatment. MainObjectsFactory for player body, foot and foot sensor and for exits, TrapFactory, FriendlyInhabitantFactory and SimpleObjectFactory all carry decimal masks that map onto named constants on BodyData. In MainObjectsFactory, one solid block fixture keeps a literal 32 category while its mask becomes named. That probably also deserves a constant, and it still needs a look.

A test should pin each constant to its former numeric value. For example, MASK_BARRIER must be 0x425E, MASK_BOBBER 0x380F, MASK_ALWAYS_COLLIDE -1 and CATEGORY_SENSOR 0x0020. Checking a few fixtures built by the factories for unchanged categoryBits and maskBits would show directly that collision behaviour has not moved.